Two places in IconButton read the default icon width and height as the bare literal -2. Only the first site carries a comment saying that -2 means WRAP_CONTENT. This is hard to read, and the two copies can drift apart. Readers should be able to see at once that an unset iconwidth or iconheight makes the icon size itself to its drawable. Behaviour must not change.

Right now both construction paths in IconButton build an ImageView from drawableInfo.image. Each reads IconButton_iconwidth and IconButton_iconheight through getDimensionPixelOffset with -2 as the fallback, then passes the results to a new LinearLayout.LayoutParams. The first path has a comment explaining that -2 is WRAP_CONTENT. The second path at around line 161 has no comment, so the meaning of the number there is not explained at all. The value is correct, but the intent lives only in a comment.

I'll replace the literal with LayoutParams.WRAP_CONTENT at all four call sites and delete the comment that only existed to decode the number. The constant documents itself, so a comment would just repeat it. I could have added the comment to the second site or introduced a private constant instead. Both would still hide the framework's meaning behind a local name. WRAP_CONTENT is -2, so layout behaviour stays exactly the same, and an explicit iconwidth or iconheight attribute still overrides it. I should probably confirm that the unqualified LayoutParams resolves to a ViewGroup.LayoutParams subclass inside this LcLinearLayout subclass. Either way the value is the same. A quick check that an IconButton without icon size attributes still gets wrap_content params would be enough.